The radar screen's layout code calls Compose layout helpers through names like `androidx.compose.foundation.layout.c.c`, `c.d`, `a.h` and `b.a.a`. From those names you cannot tell which call fills the whole size, which sets a height or width, which adds padding and which aligns inside a box. That makes the fill, weight and spacing logic hard to review or change safely. Every such call, in this file and in the other screens that use them, should name the helper by what it does. Layout, spacing and composition behaviour must not change.

This block builds several layouts: a map-shown column, a wide row, a status panel, an empty layout and a default layout. Each calls the same few layout helpers through unclear short names. `c.c` is the fill-max-size element and `c.a` and `c.b` are fill-max-width and fill-max-height. `c.d` and `c.l` take a modifier plus a dimension, which makes them height and width. `a.h` and `a.k` are padding overloads, and `b.a.a` is the box-scope align. The comments describe behaviour such as the 1 : 0.45 weight split and the edgeGap bottom padding, but the calls themselves don't show it. A reader has to work out each helper's meaning from how it is used.

The fix is to call the named entry points directly. That means `SizeKt.FillWholeMaxSize`, `FillWholeMaxWidth` and `FillWholeMaxHeight`, `SizeKt.height` and `SizeKt.width`, `PaddingKt.padding`, and `BoxScopeInstance.INSTANCE.align`. I considered keeping the short references and adding a comment or local alias at each use. That would leave two spellings of the same thing and a gap that grows as the code changes. Named calls make the code read as what it is, so the layout comments can be checked against the calls.

What matters most is that every argument stays the same, so behaviour does not move. The padding calls are the risky part. `a.h(modifier, togglePadding)` is the uniform-padding form. `a.k(fillWidth, 0, 0, 0, edgeGap, 7)` is the per-side form, with a trailing default mask. In the other screens `a.i` takes two values and `a.j` takes a value, 0 and a mask of 2. Each must map to the `PaddingKt.padding` overload with the same parameter list, with the mask and side order kept exactly. Mixing up start/top/end/bottom or dropping the mask would silently move the empty panel or the toggle. The same goes for height versus width. The spacer in the column branches must stay a height spacer using itemGap, and the one in the wide row must stay a width spacer using edgeGap.

The names change but everything around them stays put. The replace-group keys, the `ZIndexElement(1f)` on the toggle, the changed-flag arguments and the weight checks all stay as they are. So the composition slot layout should be unaffected. The local variable types (`FillElement`, `ModifierChain`) also stay, so the new references need to return compatible types. I should check the signatures rather than assume.

This is not limited to one file. The diagnostics screen, the radar map content and the pin-note lambda use the same helpers, plus the background helper `androidx.compose.foundation.a.a`, which becomes `BackgroundKt.background`. They need the same treatment, or the code base keeps two spellings. After that I should search the project for any remaining references to the short layout names and confirm none are left. The truncated icon-size call in the lambda also needs a look, to pick the right named helper.

On testing, a build proves the references resolve, but not that the right overloads were picked. A layout test should pin down measured sizes and positions. In the narrow column with items, 1000 px of free height should still split into about 690 and 310. With no items the top should take it all. In the empty layout, the empty content should keep edgeGap only at the bottom. The toggle should stay aligned and padded as before. Comparing screenshots from before and after for each branch would catch any swapped padding side or height/width mix-up.